Callback and task overrides in the contacts screen still use placeholder parameter names like arg0 through arg3. That makes the text-watcher and background-task methods harder to read. Rename these parameters to the names the Android framework documents, so they match the other activities being tidied the same way. Behaviour must not change.

In ContactsActivity, the TextWatcher attached to con_sousuo overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. The two AsyncTask subclasses override doInBackground(String... arg0). None of these bodies reads the parameters. onTextChanged only calls suosou(), the other two watcher methods are empty, and each doInBackground builds its URL from App fields. So the names are pure noise. The Android signatures have meaningful names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that these two order count differently.

I'll use the framework names rather than inventing my own, matching the renames in the sibling activities: params for doInBackground, and parent, view, position, id for the item listeners. The only care needed is to copy each watcher signature's order exactly. No body references the old names, so nothing else in this file has to change. Parameter names are not part of an override's signature, so compiling and confirming the search still triggers suosou() is enough to check it.